The push-settings click listener still calls the old toast helper and the old lifecycle-scope helper, which the rest of the app is moving away from; the same move is happening in other click handlers at the same time. It should use the same toast and lifecycle entry points as those handlers. The max-criteria prompt and the criteria editor must behave exactly as they do today.

Today, when `PushNotifier.criteriaList.size()` equals 10, `SettingsClickListener` shows `R.string.prompt_max_criteria_count` through `ToastUtils.show`. Otherwise it creates a `DuelStatusHelper` editor. It queues a `Task` carrying an `AddCriteriaCallback` on the editor's lifecycle scope with `LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted`, then shows the editor under the tag "criteria-editor". The other click listeners are switching from those helpers to `Toasts.show(message, 0, 2)` and `i2.e_2.m(owner).h(task)`. This one needs the same switch so nothing still depends on the old imports.

The plan is a direct call-for-call swap, with no new wrapper. I pass the same `0, 2` arguments the other handlers use; what they stand for is unclear, so I copy them rather than guess. The equality check, the callback wiring and the fragment tag stay as they are. A test should cover two cases. With ten criteria, tapping shows the prompt and opens no editor. Below ten, the editor appears under "criteria-editor" and the callback is installed once the editor starts.